The current-weather icon holder drives its SVGA animation view through calls named x, v and n. Nobody reading the class can tell what they do: stop, seek or load. The code should say plainly what it asks the animation library to do, without changing how the icon behaves.

In CurrentIconHolder, onVisible calls iconSvga.x(true) when the view exists. The icon-loading path calls svgaParser.n with the animation name from WeatherIconMapper and a ParseCompletion. Its onComplete sets the video item and then calls iconSvga.v(0, true). From context these are stopping the animation, decoding an asset by name, and jumping to frame 0. The names hide all of that. I am switching these calls to stopAnimation, decodeFromAssets and stepToFrame, which probably means the library's view and parser classes in the other changed files need to expose those names. I still need to check that, and that every other caller of x, v and n moves with them. A local wrapper would only add indirection, so renaming at the source is cleaner.

Behaviour must stay identical. The arguments are unchanged: true for stop, 0 and true for the frame step. The try/catch and the empty onError stay, so parse failures still leave the previous image showing. What needs pinning down is that the project compiles. A check could also confirm that a loaded icon sits on frame 0 and that becoming visible still stops the animation.